When the source stream ends, the queued input stream starts throwing IOException from read and available right away, even if bytes read before the end are still waiting in its queue. Those trailing bytes are lost. Callers should receive every queued byte first, and only get the error once the queue is empty.

The reader thread pulls bytes from source one at a time. When source.read() returns -1, it sets both closed and failed and continues. After that, available(), read() and read(byte[], int, int) all check failed first and throw IOException without looking at the queue. So bytes that were queued just before end of stream cannot be read. The same is true for bytes queued before any other failure that sets failed. The fix is to throw only when failed is set and the queue is empty. Otherwise these methods keep draining the queue as they already do. In the array version the field must be written as this.buffer, because the parameter shadows the name.

I considered clearing failed at end of stream and returning -1 instead. That would change the contract callers depend on, where reading past the end throws. I also update the comment beside the end-of-stream handling so it matches.

The test should feed a single byte, wait for the reader to finish, and check that read returns 7. It should then check that the next read still throws.